The "invalid width/height" toast in the ad helper's error path casts its context to Activity before showing, even though Toast only needs a plain Context. The message should show from any Context without an unneeded cast, to match the sibling ad helpers.

In UtilAd, each ad-loading method catches NumberFormatException, logs "ad size invalid." and calls Toast.makeText((Activity) context, "请输入合法的宽高数值", Toast.LENGTH_SHORT). Toast.makeText accepts a Context, so the cast adds nothing and would throw ClassCastException if a non-Activity Context reached this branch. The comment in the first method notes that only NumberFormatException is caught and other exceptions from the SDK propagate, so a cast failure inside the handler would escape it. I'll pass context straight through in all three catch blocks. The same cleanup is going into the other UtilAd helpers.

I am deliberately leaving any Activity cast in the NativeExpressAD constructor alone. The SDK probably requires an Activity there, and that is a separate concern from the toast. Behaviour with an Activity caller is unchanged: same message, same duration. A test should check that, on NumberFormatException, the toast shows with a non-Activity Context and that nothing is thrown from the handler.